On newer Android versions the audio screen cannot reach its own services. Downloading a track (with or without autoplay), deleting a cached track, and binding to the audio playback service all fail, because these requests are sent as bare action strings with no target app. Newer platforms reject service intents that do not name a target. Separately, loading track info for a bundled asset crashes when no playlist is set. These actions should work again on current devices, and track info should load without a crash when there is no playlist.

Right now the activity builds service intents from an action string alone. The cache DOWNLOAD intent is built in two places, once with AUTOPLAY true and once with AUTOPLAY false, and the cache DELETE intent in one more. Each is used only when `audioCacheService` is not available, then passed to `startService`. The audio START intent goes to `bindService` with `BIND_AUTO_CREATE`. None of these intents names a package or component, so the platform treats them as implicit. From Lollipop on, implicit service intents are refused with an exception, so downloads, deletes and playback binding all break there.

I'll call `setPackage(getPackageName())` on each of those four intents. That keeps the action-based routing, and the service's intent filters and the extras they read stay as they are. It limits resolution to our own app, and Android accepts that. Pointing each intent at a class with an explicit `ComponentName` would also work, but it would tie this activity to service class names it does not refer to today. The package route is the smaller change. I still need to check the manifest to confirm every one of these actions is declared by a service in our own package. If one isn't, it would now resolve to nothing. I should also search the rest of the project for other intents built the same way.

The asset track-info path reads `this.playlist.getFolder()` with no null check. I'll guard it so that a null playlist gives a null `relativePath`. The existing ternary then falls back to using the bare file name. Tests should check that download, delete and binding reach the service on API 21 or later, and that opening an asset track with no playlist resolves it by file name instead of crashing.